The bill image dialog calls shared helpers that are being reworked elsewhere, and it has to keep compiling and working against them. Today it calls QrCodeGenerator.encode to build the 50dp square QR for the bill detail path. It also calls BitmapSaver.captureViewImage with the argument names bitmap, isNeedAdd and isNeedSave. Those names no longer describe what the function takes, and they no longer match its new signature. The dialog should render the same QR and keep sharing and saving the cut image view as a PNG, with the same failure message as before.

Right now the dialog builds its QR bitmap with QrCodeGenerator.encode(qrPath, qrWidth, qrHeight). Both sides are ScreenUtil.dpToPx of 50dp, and the result is set on billDetailsQR. Both the share handler and the createImgSave handler capture the cutImgView LinearLayout through BitmapSaver.captureViewImage. They pass named arguments bitmap, isNeedAdd and isNeedSave, then Bitmap.CompressFormat.PNG, plus a trailing lambda that shows create_img_save_fail. The helpers are changing in other files. The capture parameters are probably being renamed to view, needAlbum and saveSys, which is a more honest description, since the first argument is a View and not a Bitmap. QR encoding is probably moving to encode2. Named arguments break on a rename, so this file will not compile until it follows.

I'm updating the call sites in place and not adding a shim in the helpers. The names are an API cleanup, and keeping the old ones alive would defeat it. The positional format argument and the trailing failure lambda stay the same. The share path still acts only when imageUriData is non-null. The save path still shows create_img_save_success unconditionally after the call. That behaviour is not touched here. I still need to confirm that encode2 takes the same (content, width, height) arguments and returns a Bitmap that is compatible with setImageBitmap. I also need to check whether encode2 handles margins or error correction differently from encode.

Any other callers of captureViewImage or encode in the project need the same update. To verify, I'd check that the dialog's QR still decodes back to qrPath at the 50dp size. I'd also check that the share and save actions still produce a PNG, and that a forced failure still shows the failure message.